In the photo library, picking one folder and then quickly another can leave the grid showing the wrong folder: both loads still run, and whichever finishes last wins. The loads also change the adapters' lists from a background thread. Closing the library does not actually stop its coroutines either. Only the most recent folder choice should be shown, list updates should happen on the main thread, and closing should stop outstanding work.

The fragment's coroutineContext is a getter that builds Dispatchers.IO + SupervisorJob() on every access. Each launch therefore gets its own unrelated parent job, and the scope's cancel probably acts on a fresh job that owns nothing, so isActive stays true. The folder-click path and the first load, posted 500 ms after view setup, both use a plain launch. That runs on IO, where loadFolders mutates the adapters' lists, and nothing stops an earlier load when a new one starts. Two quick clicks give two loads racing each other.

I'll make coroutineContext a property assigned once, so cancelling it really cancels the children. I'll also keep a single loadJob. Each new load cancels the previous one and launches on Dispatchers.Main, since it touches the adapters. The cancel is most useful while the older load is still inside its delay(300L). If it is already inside loadFolders, it stops only at a suspension point, and I still need to check where those are. I'd rather not add a lock or a sequence number when cancelling the job is enough. Where the fragment calls cancel on its scope still needs a look, now that the call takes effect. A test should click folder index 3 and then "Screenshots" back to back, and expect only the Screenshots items after the delay. It should also assert the fragment is no longer active once it is closed with the cross button.